On the microphone step, "Later" only appears after a recognition attempt has started. A user who refuses the microphone permission never gets an attempt, so no "Later" shows and they are stuck. "Later" should be visible from the start until a "hello" is heard.

Today `showSettingsLater` is `attempts > 0 && !processing`, and `attempts` counts recognition starts. If the user denies the microphone when the host asks, recognition probably never starts, so `attempts` stays at zero. That leaves the step with no way forward. The attempts guard seems meant to hide "Later" until the user has tried once, but it also locks out exactly the people who most need to skip. I drop the attempts condition and keep only `!processing`. That way "Later" is offered from the first frame and disappears only once a "hello" has been heard and success shows. I also update the state's doc comment to say so. `showBadListen` keeps its own `attempts > 0` check, because the bad-listen message still makes sense only after a real try.

In the test, right after the speak click emits `StartRecognition` and before anything is heard, I assert that `showSettingsLater` is true. Then I click "later" and check that it forwards to the vocabulary check as before.